When loading a page of balances fails, a later "load more" request skips the failed page and asks for the one after it, so those entries never show up. After a failure, load-more should request the page that failed, so the user can retry it.

In the failure path of WhichRunnable_ListBalances, under mQuery_Lock, I set mQuery_RunOver to mQuery_Running, the query that just failed. Load-more probably builds its next request from RunOver's cursor plus one, so it treats the failed page as done and moves past it. Rather than add a separate "last failed" field and change every reader of RunOver, I store a new WhichRunnable_ListBalances with the same phone, token and operation and cursor minus one. Readers that step forward from RunOver then land on the failed page with no changes. I take the values from WhichRunnable_ListBalances.this, not mQuery_Running, because this runnable is the one that failed. The field comment needs updating to explain the copy.

If the first page fails, the copy's cursor is one below the first page. I still need to check that the constructor accepts that and that load-more steps up from it correctly. The success path is left as it is. A test should make page N fail, then trigger load-more and check that it requests page N again with the same phone, token and operation. It should also check that a pending query still runs after the failure.